The ApiClient call sites in the app use a mix of loosely named methods such as request, requestList, requestJson and requestData. From the name alone you cannot tell which ones POST form pairs and which ones POST a JSON body. The health questionnaire screen should follow the same clear, consistent naming that the other screens are being moved to. It still needs to load the question list and submit the answers exactly as it does today.

QuestionDiseaseActivity makes two ApiClient calls. The first uses requestList to fetch the QuestionHealthVo list from auth/jkwj/queryJkwjTMXXByWjxh, with wjxh as a name/value pair. The second uses requestJson to send answerJson to auth/jkwj/tjJkwjIdCard?t=1 and get a String back. Other screens are moving to postForList, postForObject and postJsonForObject, and QuestionHealthActivity calls the same list endpoint. If this file keeps the old names, it breaks once those names go away from ApiClient. It would also be the one screen still using the ambiguous wording.

The mapping is straightforward: the list query becomes postForList, and the JSON submission becomes postJsonForObject. The paths, parameters and result types stay the same. I won't add a wrapper that keeps the old names, because that would preserve the ambiguity this rename is meant to remove. I still need to check that postJsonForObject sends answerJson as the raw body, the way requestJson did. A test should confirm that the list request still sends wjxh as a form pair. It should also confirm that the submission body is exactly answerJson and that the returned String still reaches result.data.